The fragment and several activities carry clutter. There are explicit casts of null to ICacheDecision when clearing the cache decision, and redundant casts on pull-view content getters. There are also unclear parameter and variable names. The wanted outcome is cleaner, readable code with no change in behaviour. That makes later maintenance easier.

Right now BrandFragment casts the result of pullGridView.getContentView() to GridView. It also passes a null explicitly cast to ICacheDecision into setCacheDecision before calling refresh on a silent load. It imports ICacheDecision only for that cast. The same null casts show up in the locate, nearby, nearby shops, ticket list, ticket detail and settings screens, along with ListView casts on getListView(). Some names are also odd: brandName2, loginByUserNo, and an onTitleClick parameter called title that actually carries a click type.

Dropping the casts only compiles if setCacheDecision has no overload that makes a bare null ambiguous. The content getters would also need to return GridView and ListView themselves, probably typed that way in PullGridView and PullListView. I need to check both before removing anything. Once the casts are gone, each unused ICacheDecision import goes too. The renames are local, and the intent keys stay the same. There is no behaviour to test: silent, pulling and fromCache loads should still refresh with a null decision and otherwise execute.